The mediation agent checks adapter state against bare integers: 5 means a network whose initialization failed, and 1 means one that is not initialized yet. Readers have to guess what these numbers stand for, and the checks break quietly if the values ever change. The checks should say by name which adapter state they mean, and behave as they do today.

In MediationAgent, two loops over the network list skip any adapter whose state equals 5. These are the one that builds the bidding units and the one that builds the waterfall. The waterfall loop also calls validateBeforeInit() on adapters whose state equals 1. Going by those uses, 5 seems to mean that initialization failed and 1 that the adapter is still uninitialized. Nothing in this file says so, though. I want these comparisons to use named state values that live on NetworkAdapter, next to the state property itself, so every caller reads the same definitions. I could define private constants inside MediationAgent, but then a second copy of the meaning would sit apart from the adapter.

The named values have to equal 5 and 1 exactly. If they don't, the skip logic and the validate call change without anyone noticing. I need to look at how NetworkAdapter currently assigns its state and make sure FailedInit and Uninitialized match those numbers. Other places that compare state to raw numbers should probably move to the names as well. A test should confirm that adapters in the failed-init state still get skipped in both loops, and that only uninitialized adapters get validateBeforeInit().